The test helpers are tangled. Several test classes in unrelated packages import a sign-in helper from the week test, and two tests copy the same "tap a row of a weekday's list and capture the started intent" sequence. I want one shared home for each helper, so tests stop duplicating it and stop depending on another test class.

Right now InfoActivityTest's openLesson and PageFragmentTest's tap each look up the day's my_listView through WeekTest.day. They drain any pending start with nextStarted(), call performItemClick on the row's adapter view, and read nextStarted() again. That is the same four steps in both places. Sign-in lives in WeekTest as a public static, so person, gpt and notice tests import a menu test class just to log in. ServerTestBase.tapLesson repeats the sign-in body a second time. Sign-in has nothing to do with the week, so I'm moving it into ServerTestBase as a protected static, where every subclass inherits it, and tapLesson can call it. The row tap does depend on day(), so it stays in WeekTest as a public static that returns the started intent or null.

In InfoActivityTest, that means dropping the signIn and day imports and the ListView import and importing the row-tap helper. The call sites still call signIn unqualified, which now resolves to the inherited method. The null fallback in openLesson stays as it is. This is a pure refactor, so the existing tests passing unchanged is what pins it down.